The ads manager's shared static fields are called `a`, `b` and `c`, so a reader can't tell which is the UI view group, which is the activity and which is the banner container. Callers such as the AppLovin interstitial should read clearly. They should refer to these fields by names that describe what each one holds.

Right now `AppLovinInterstitial` builds its player with `AdsManager.b.getApplicationContext()`. It posts `Show` through `JavaUtils.PostAndLogException(AdsManager.a, ...)`. From how they are used, `a` is something with `post`, probably the main view group that gets work onto the UI thread. `b` is the activity passed to SDKs as a context. In the banner code, `c` is the container that banners are removed from. The names say none of this. I'm renaming them on `AdsManager` to `mainViewGroup`, `mainActivity` and `bannerViewGroup` rather than adding comments or wrapper accessors. That keeps every call site a plain field read with the same behaviour.

The rename has to reach every user at once, or the build breaks. That includes the AppLovin incentivized, Vungle, Unity Ads and FAN interstitial, incentivized and banner classes. It also includes the null checks in Vungle and `FANIncentivized`. Other modules that read these fields still need a search. No logic changes, so a test only needs the build to succeed and one ad to load and show as before.